SkillsLambda's dispatch switch still carries branches for kinds 2, 7, 14 and 22 that we want gone: the workspace-open refresh, the bring-into-view request draining, the glance capture dispatch-and-dismiss, and the config/spec object factory. Keeping them drags several otherwise unneeded dependencies into the class and makes the big switch harder to read and trust. The header comment also lists kind 22 as a value-returning branch. The wanted outcome is a switch that handles only the kinds still in use, with imports and the summary comment matching what it actually does.

Right now `SkillsLambda` routes on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Kind 2 runs `onOpen`. If the view model has an active workspace, it copies `CaptureUiState` with a loading flag derived from `availableTags.isEmpty()` and launches a `WorkspaceRefreshJob`. It then always sets `opened` to true. Kind 7 pops entries off the end of `node.H.a` while their rect is null or `S0` accepts it, and resumes each continuation. It clears `node.I` only when `G` yields a rect that passes `S0`, and then writes `result.e` from `Q0`. Kind 14 checks `onSettled` for null, launches an `ActionCoroutine` only when both ids are set and the item list differs from `previousItems`, and always calls `onDismiss`. Kind 22 reads `configState` once and builds a `z.f_2` around an `a3.a_2` spec.

These four branches are the reason `GlanceState`, `WorkspaceRefreshJob`, `p_2`, `b0_2` and `i3_2` are imported at all. Kind 7 also carries oddities such as a second `size == 0` check that can never fire after the first one breaks out. Dropping the branches lets those imports go. The header comment then has to say that only kind 16, besides 15's `Boolean.TRUE`, returns a computed value.

The real risk is the fallthrough. The comment states that any unlisted kind falls to the clipboard branch. So once these cases are gone, any leftover construction of `SkillsLambda` with kind 2, 7, 14 or 22 would not fail loudly. It would quietly run the clipboard logic with arguments of the wrong types, most likely failing on a cast or doing something unrelated. Before deleting anything I need to search every construction site of `SkillsLambda` and confirm that none passes those kinds. If one does, that caller has to move to whatever handles the behaviour now, or the deletion has to wait. I'm not adding a throwing default instead, because 29 is documented as deliberately landing in the clipboard branch and I don't want to change that contract here.

I'm deleting the branches outright rather than leaving them as stubs or comments. A stub that returns unit would hide a stale caller just as badly as the fallthrough, and it would keep the misleading surface area around. `CaptureDispatcher` is still imported. I'll leave it unless it turns out to be unused elsewhere in the file; the compiler's unused-import warning will tell me. The same goes for `a0_2`, `t0` and `ActionCoroutine`: they are probably still referenced by other branches, but I'll check rather than assume.

Nothing else in the switch should change. Kinds 0, 1, 3 through 6, 8 through 13, 15 through 21 and 23 onward keep the same casts and ordering, and the comment about the discard callback running last in kind 1 stays accurate.

For tests, I want something that pins down that each surviving kind still reaches its own branch. The simplest checks are that kind 15 returns `Boolean.TRUE` and kind 16 returns its computed value. I also want a check that an unlisted kind such as 29 still reaches the clipboard branch. Separately, a search or a small guard test over the construction sites should confirm that kinds 2, 7, 14 and 22 are no longer produced anywhere, since that is the assumption the whole removal rests on.